The schedule screen drives its pull-to-refresh layout through single-letter calls like `a(...)` and `b()`. Nobody can tell what they do without checking the library. They should read as what they mean, registering the refresh listener and finishing the refresh, so the refresh handling can be maintained safely.

In the schedule fragment, the `smartRefresh` layout is used through `a(...)`, which registers the pull-down handler, and `b()`, which ends the spinner. `b()` is called in three places: after a successful lesson-list load, on the error path before the "网络错误" check, and inside the listener when `getState()` is `RefreshState.Loading`. The names are unclear and read like overloads that could mean anything. The same single-letter pattern shows up on `smartRefresh` and view pagers in the home, mine, picture-book and class-record fragments, so this is probably one sweep across the project.

I'll switch to the descriptive API, `setOnRefreshListener` and `finishRefresh`, at every call site and not add a wrapper. The call order stays as it is, so behaviour doesn't change: both observers still end the refresh, and the Loading guard still skips `refreshData()`. The code will only compile if the refresh library exposes these names, so I need to check that dependency. A test should confirm that the spinner stops on both success and error and that a refresh during Loading sends no request.